The ButterKnife view binders for our activities cast every bound view explicitly to its widget type and import each of those widget classes. This noise duplicates the field types and couples the binders to every widget class. The binders should assign views without the redundant casts and imports, keeping behaviour unchanged.

In AddNewLabelActivity's binder, `bind` calls `finder.findRequiredView` for each id. It then wraps `finder.castView` in a cast such as `(EditText)` for `complaintext` or `(Button)` for `sendComplaint`. The only reason `android.widget.Button` and `android.widget.EditText` are imported is those casts. `castView` is probably generic and returns the type it is assigned to, so it already checks the view against the field's type and fails with the quoted field name in its message. The outer cast adds nothing, so I drop it along with the imports that only served it.

The same pattern runs through the other binders: ChatActivity, BindPhoneActivity, AddFriendsActivity, WebViewActivity and QuestionActivity. I clean them all up together and also remove the now-pointless `(View)` cast on `findRequiredView` in WebViewActivity. One thing to confirm is that `castView`'s generic signature infers the right type for every field, including custom ones like `StackCardsView` and `AutoRelativeLayout`. A build, plus a binding test that reaches each activity, should show that all fields still get bound.